The row-parsing code in the CSV-to-text converter calls toString() on every value it already gets back as a String from the tokenizer, and the reader cleanup in the finally block wraps the variable in needless parentheses. This is noise that makes a long, repetitive block harder to read and review. The parsing and cleanup should read plainly, with identical output and behavior for every input file.

Within the loop, once j is past 0, each row's fields come from stringTokenizer.nextToken() and are put into locals: id, faq_topic_id, question, seo_name, answer, alternate_words, is_top_faq, sort, activate, deactivate, is_active, published, sequence. nextToken() already returns a String, so the trailing toString() does nothing except return the same object. The same is true where it sits before replace('^', ','), which is how question, answer and alternate_words turn the caret placeholder back into commas. Dropping toString() keeps every value and every replacement exactly the same, and the order of the tokenizer calls stays the same too, so fields still line up with their columns.

In the finally block, (br).close() only needs to become br.close(). The null guard and the catch of IOException that prints the stack trace both stay. I am deliberately not reworking this block into try-with-resources, and not touching the rest of the loop or suppCategoryMapping(). That would be a separate behavioral change and is not needed to clean up the reading. Nothing else calls into these locals differently, so no other code needs editing. A test should run a small sample CSV, including fields that contain '^', through the converter and check that the produced text matches what the current code produces.